Categories cannot be found. The seeded tag-type lookup code for categories has the system value "subjecttag" in lowercase. The code that looks up category tags still asks for "SUBJECTTAG" in uppercase. As a result, the repository's top-level categories, category lookup by reference key, the category count and the category tag-type code all come back empty or missing. Category export from a site is affected as well. Category lookups should match the seed's value so that categories created through the services can be read back. User groups and metrics must keep working as they do now.

In the Tag class, every query that means "categories" filters on the lookup code's system value (the path is lookupCodeKey() + "." + LookupCode.systemValueKey()) against the literal "SUBJECTTAG". There are four such places. The first fetches the root categories of a site: ownerSite is the site's rootParent, parent is null, and the results are sorted by locale. The second is subjectTagForReferenceKeyInDomain, which hands "SUBJECTTAG" to tagForReferenceKeyAndTypeInDomain. The third fetches the categories for a list of reference keys. The fourth counts root categories. The class comment names the type the same way. The seed's category type uses the system value "subjecttag", so each of these equality qualifiers matches nothing. My reading is that the code and the seed drifted apart, and the data is right.

I could make the comparison case-insensitive, or I could change the seed back to uppercase. The seed is what the services and tests run against, and the other tag types ("SECURITYTAG", "METRICTAG") already compare exactly. So the simplest fix that keeps the behaviour consistent is to use "subjecttag" wherever the category type is named. Switching to a case-insensitive qualifier only for categories would make the code inconsistent and could hide a mismatch in some other place. I leave "SECURITYTAG" and "METRICTAG" alone, because the user-group tests already find security tags through securityTagCode.

The same literal appears outside Tag. LookupCode.subjectTagCode resolves the type through codeForTypeAndSystemValue with "SUBJECTTAG", so tags created with that code probably fail to get their type at all. Its doc comment also calls the category type "SUBJECT". In Site, the list of tag types for export adds "SUBJECTTAG" when categories are exported. All of these need the lowercase value. I should search the project for any remaining uppercase uses, for example in XML import, SQL or other services, which I still need to look at. I also notice that new sites saved without an objectID by the repository and view savers need one generated before insert. That is separate from the category value, but it is needed for the same service paths to work end to end.

A test should do three things. It should create a category through CategoryService.addCategory, including a parent and a child, and read it back by reference key with its children. It should check that the root-category fetch and the count include it. It should also confirm that user groups on a view are still listed and deleted with their join rows, so the unchanged security-tag path stays covered.